The timed dialog helper `Dialog.showTimedWithListener` chains Rx calls through unreadable short names such as `E6`, `o0`, `S1`, `J1` and `y5`. Nobody can tell what it does or safely change it. It should read as ordinary RxJava with the same behaviour.

Right now `showTimedWithListener` builds an `Observable` pipeline with opaque operator names. From how they are used, they are probably the standard ones. `E6(during, TimeUnit.MILLISECONDS)` reads as `timer`. `o0(activity.bindToLifecycle())` is a `compose` with the lifecycle transformer. The block that shows the dialog when it is not already showing, with exceptions swallowed, fits `doOnSubscribe`. The block that dismisses if showing fits `doFinally`, and `y5({...})` with a success and an error lambda is `subscribe`. The same short names recur in the other helpers, so I map them to the standard operators everywhere, not only here.

This is a pure rename, so the order and lambdas stay untouched: show on subscribe, `observeOnMain`, dismiss in finally, and `dismissListener` runs only in the success lambda. A test should pin down three things. The dialog shows on subscribe. It dismisses after the timer or on lifecycle end. The listener fires only on normal completion, not on error.